The onMeasure method in the aspect-ratio image view has grown cluttered. It declares spec mode and size locals that are never read, and it keeps separate padding locals that exist only to be summed. It also casts int layout sizes to double where the conversion already happens implicitly, and it ends with a bare return. I want the method tidied so it is easier to read and review. Measurement behaviour must stay exactly the same: the same padding handling, the same ratio scaling, and the same fallback to the superclass.

Today onMeasure starts by reading specModeWidth, specModeHeight, specSizeWidth and specSizeHeight from the measure specs. Nothing later uses them. The available-width calculation calls MeasureSpec.getSize directly again. It then stores pL, pR, pT and pB only so it can add them into horizontalPadding and verticalPadding. I plan to drop the four spec locals and compute each padding sum directly from the getters. The values match what the locals produced, and the rest of the method still refers to horizontalPadding and verticalPadding.

Inside the ancestor-ratio branch, parentWidth and parentHeight come from a ternary that picks layoutParams.width or height when positive, and the parent's measured size otherwise. Both branches are ints, explicitly cast to double. Removing the casts does not change the result. With both operands int, the ternary yields an int that widens to double on assignment. The comment explaining that positive means an explicit pixel size stays. I considered keeping one cast for emphasis, but the declared double type already makes the conversion obvious. The trailing return in a void method does nothing, so it goes. The final else that calls super.onMeasure is untouched.

No signatures or fields change, so no other code needs to follow. Behaviour should be identical. A test should pin down the ancestor case: with an explicit positive layout width, a ratio and padding, the measured width should follow that size. For example, 1000 at ratio 0.5 with padding 20 should give 480. With MATCH_PARENT, it should use the parent's measured size. It should also check that padding is subtracted from the available size as before.